Click handling in the promotion fragment is wired with a Java lambda, and the same pattern runs through the other home-data fragments. The project wants these fragments free of lambdas, probably for toolchain compatibility, while the career button still opens the career path screen exactly as before.

Right now `careerButton` gets a lambda listener that calls `openActivity(CareerPathActivity.class)`. I want no lambda here, and no change in behaviour. I could write an anonymous `View.OnClickListener` inline. The sibling fragments are moving to a different shape, though: a small listener class built through a `create(this)` factory that calls back into the fragment. I'll follow that shape so all the fragments stay consistent. In this fragment the callback is a package-private instance method, `handleClick(View)`. It ignores the view and opens `CareerPathActivity`. `PromotionDataFragment` uses a static method that takes the fragment instead, so the two forms differ slightly. That is fine, but I should still look at whether one form is better.

The listener class has to sit in the same package so it can reach the package-private method, and it needs to hold the fragment it was given. `handleClick` needs `View`, so I should check that `View` is already imported in this file. Nothing else in `onViewCreated` changes, and `loadData()` still runs after the listener is set. A test should tap `careerButton` and check that `CareerPathActivity` opens exactly once, and that the data still loads on creation.